The guide sheet reacts to only one kind of action from its view model, opening a link in the browser. When the view model asks to share a url or to close the sheet, nothing happens. Opening a link can also fail when no app on the device can show it. The sheet should share urls through the system chooser and close itself on request. It should open links only when some app can handle them.

Right now observeActions collects guideBraleZaViewModel.eventFlow and checks only for LoadUrlInBrowser. It calls context.startActivity with an ACTION_VIEW intent and drops every other effect without a word. So ShareUrl and Dismiss, which the view model can probably emit, are lost. The user taps share or close and gets no response. The browser launch also runs without first checking that anything can resolve the intent. On a device with no browser, startActivity probably throws ActivityNotFoundException.

I'll replace the single if with a when over the effect. For LoadUrlInBrowser I build the ACTION_VIEW intent and start it only if resolveActivity against the package manager returns non-null. For ShareUrl I build an ACTION_SEND intent with the url as EXTRA_TEXT and type text/plain, then wrap it in createChooser. For Dismiss.INSTANCE I call sheet.dismiss(). I'll start activities through sheet.startActivity rather than the context, so the launch goes through the fragment. Dismiss is matched by its instance, so I should confirm it's a singleton object. I also need to check whether the effect type is sealed, in case the when has to cover every case. Tests should check three things: an unresolvable link launches nothing, a share produces a chooser with the url as text, and Dismiss closes the sheet.